Entity flags throughout the game code are set and tested with bare numbers like 16, 128 or 0x40. Nobody can tell what a call such as enableFlags(128) means without chasing it down. Each bit should read by its meaning, with behaviour unchanged.

In the truck class, the constructor turns on bit 16 for one truck variant and bit 128 for every truck. The render path checks bit 0x40 to decide whether to push the tank model with a shadow at LOD below 2. Related files show what these bits do. 128 keeps an entity on the ground during collision pushes in World. 0x40 gates shadow rendering. 16 marks the heavier truck variant. Raw flag numbers also appear across the tank, plane, player, building and exploding classes, and World even carries a comment explaining "flag 128". So the meaning lives only in scattered comments.

I'm replacing each literal with a named constant on Entity, so subclasses use the name directly and World qualifies it as Entity.FLAG_*. Every constant must equal the literal it replaces: 16, 128, 0x40, and 384 as the OR of 128 and 256. Otherwise behaviour changes silently. This is a pure rename, so I'd check that the truck still spawns grounded and still draws shadows only at LOD 0 and 1. The remaining files using raw flag numbers probably need the same pass.